The models that call the generated request layer no longer resolve the data source type. Every place that writes `OtherApi.RemoteDataSource` as a nested class of `OtherApi` fails to compile, and `OrderApi` has the same problem. The callers should build against the data source types as the generated package provides them now, and every request should behave as it does today.

Right now `RedEnvelopesDayModel` imports `OtherApi` and builds an `OtherApi.RemoteDataSource` with a null argument in both `getMake` and `getInfo`. It then calls `getMake` or `getAccount` with a `RequestCallback`. The generated package probably exposes the data source as a type named `OtherApi$RemoteDataSource` rather than a nested type, so the nested reference no longer resolves. The name is unusual and it is unclear why it has this form, but it is the type callers have to name.

Java has no type alias. Keeping the old spelling would mean adding a hand-written wrapper that forwards every request method, which is more code to keep in sync. So I will import the type directly and change each declaration and constructor call. The constructor argument stays null and the method calls and callbacks stay the same, so the two requests can still complete in either order, as the class comment notes.

The same edit has to reach every other caller. That includes the other models and `VipExpireAialog`, and `MessageSystemModel` also needs `OrderApi$RemoteDataSource`. Any file still holding the old import will break the build. The main check is that the project compiles. Beyond that, a test should confirm that `getMake` and `getInfo` still deliver their results and failures to the imple.